The job and education rows in the profile job adapter are hard to read. Local variables carry an "obj" prefix (objJob, objEducation), and formatTimeDay's Date parameter is named getDateTime, which looks like a getter call rather than a value. The rest of the project is moving to plain, descriptive names, so this file now stands out. It should read the same way as the rest of the code. What each row shows, including text, visibility and date formatting, must stay exactly as it is.

In onBindViewHolder, the adapter takes either a Job or an Education from its array, depending on mTypeAdapter. It then fills txtCompany, txtPosition and txtTime. An empty string hides a field, and shown text is trimmed. The time line is built as "<from> to <to>". Job rows add " · <city>". When there are no dates, the line falls back to the city alone, or is hidden if that is empty too. For a current position, the raw "to" value is shown as it is. Otherwise, a "to" of "Present", in any case, leaves that side empty. The static helper formatTimeDay turns a Date into a month name from R.array.atlas_month followed by the year.

Nothing is broken in the logic. The problem is naming. The "obj" prefix on objJob and objEducation adds nothing, since the type is on the same line. The parameter getDateTime reads like a method call at every use, for example in cal.setTime(getDateTime), and that is the line a reader most needs to understand. The same cleanup is going through sibling classes: EducationAdapter's formatTimeDay parameter becomes context, ListMatchAdapter's matches becomes match, and throwaway locals like bitmap2 and i1 in UpdateProfileFragment get real names. This file should follow the same pattern.

I am keeping this to pure renames: job, education, and date. The code does invite bigger changes. The job and education branches are nearly identical, and EducationAdapter has its own private formatTimeDay that does the same month-and-year formatting. Merging those would change structure, and possibly behaviour around the city suffix and the "Present" check. That should be reviewed on its own, not slipped into a naming pass. Renames alone keep the review trivial: every changed line should differ only in an identifier.

There are a few things to check before renaming. formatTimeDay is public static, so callers in other files are unaffected; Java parameter names are not part of the call site. I still need a look at whether the class has a field called job, education or date. A new local or parameter with that name would shadow the field. That would be legal, but every later use in that scope would silently refer to the local. The local "position" name is already used for the adapter index, so calls like job.getPosition() read fine and do not clash. The rename must be applied to every use inside each branch, including the two city reads in the job branch's no-date fallback. A leftover objJob would not compile, so the compiler catches misses, which is reassuring.

Nothing else in this file has to change for the build. The other classes in the same sweep are independent renames. The MessageFragment edit drops a now-unneeded Message cast and import, and it should be checked separately for compilation. The comments here describe behaviour, not variable names, so they stay accurate as written.

A test should pin the visible output so the rename can be shown to be behaviour-neutral. For a job with company, position, from, to and city, it should check company and position are trimmed and txtTime reads "<from> to <to> · <city>". With only a from date, it should read "<from> to ". With is_current_work true, the raw "to" string should appear. A non-current "to" of "present" in lower case should be blank on that side. With no dates and no city, txtTime should be GONE. An education row should never get a city. formatTimeDay should return the month name and year for a known date.